Several activities in the app name their UI message codes after login, with names like "login failed" and "login succeeded". These screens have nothing to do with logging in. In this calendar screen the codes report the result of fetching points and a schedule request. Anyone reading the handler is misled into thinking it deals with authentication. The codes should be named for what they actually signal, a generic request outcome, and the naming should match across the affected screens. Behaviour must stay exactly the same.

In this calendar activity, two integer constants, 1 and 2, tag the Message objects that the network callbacks pass to sendUiMessage. The points request posts code 1 with the toast text "获取积分失败！" when it fails. The other request posts code 1 with "请连接网络！" when HttpErrorHelper.isRequestError is true, and otherwise posts code 2 with the raw data. handleUiMessage then dismisses mLoadingDialog and either shows the toast or processes the data. The code 3 for the points success path is separate. The login names probably came from copying one screen's handler into others. Nothing here is a login, and the comment above the failure message already says both requests report through that code.

I am renaming the two constants to request-oriented names and keeping their values of 1 and 2. I am not splitting them into per-request codes. The failure branch is truly shared: it only needs the toast text carried in msg.obj. Splitting the codes would change behaviour, and the goal is clarity only. Because the values stay the same, every sender and every switch case stays consistent, as long as I update all the references together. Missing one would fail to compile, not misbehave, so the compiler catches it.

The same pattern shows up in other classes: the history player, the main activity, the image pager, platform binding, another calendar activity and an adapter. I apply the same names there for consistency. In the adapter, the comment still says favorite results use the "LOGIN codes", and that needs a look. There are no new edge cases. A quick manual check that failure toasts and the success path still fire on this screen is enough.